The view-model factory code is written against short, opaque identifiers such as a0_2, b0_2.b_2, k_2.e and l_2.n. These make it hard to read, hard to check against the lifecycle library's documented API, and awkward for callers who expect the standard types. Callers should be able to use the factory and its builder as an ordinary ViewModelProvider.Factory that produces ViewModel instances from CreationExtras. Its behaviour has to stay exactly as it is: the last matching initializer wins, and when no usable model is produced it throws.

Today InitializerViewModelFactory implements b0_2.b_2. Its method a walks every initializer, compares each one's class to modelClass using k_2.a, and calls n on the matching initializer's function. It keeps the result only if it is an a0_2, and throws IllegalArgumentException when nothing usable is found. Reading against the library, b0_2.b_2 lines up with ViewModelProvider.Factory, a with create, a0_2 with ViewModel, k_2.e with Intrinsics.checkNotNullParameter, k_2.a with Intrinsics.areEqual, and n with Function1.invoke. The unclear names add nothing, so I rename to the real API instead of wrapping the opaque types in adapters.

The logic stays put. The loop still scans every initializer without breaking, so a later registration for the same class overrides an earlier one. A null result or a non-ViewModel result still leaves view null and triggers the same message, "No initializer set for given class " plus the class name. CreationExtras now comes from androidx.lifecycle.viewmodel, so I import it explicitly. Only the comment that mentions a0_2 gets its wording updated.

Other classes have to move in step. ViewModelInitializer needs its bound changed to ViewModel and its function type changed to Function1. ViewModelFactoryBuilder should take a KClass, map it with JvmClassMappingKt.getJavaClass, and return ViewModelProvider.Factory. MutableCreationExtras needs the renamed map accessor and key type, and probably a get override. The remaining files still need a look for stray references.

Tests should pin down three things: that the last initializer wins for a duplicated class, that an unknown class throws with the exact message, and that an initializer returning null also throws.